The item color model and the row scope type used by the navigation item content have been renamed in the rest of the project. The indicator default is now explicitly the selected-state indicator. This composable content lambda still casts to the old scope type, builds the old color holder, and reads the old indicator field, so it no longer lines up with the shared types. It should use the current types and field names so the module builds. Item colors, including their default fallbacks, must resolve exactly as before.

Right now, case 0 of the lambda casts its first receiver argument to ItemRowScope. It gets the defaults from ItemColorDefaults.defaultColors as a ColorSet. Each color that equals the 16L "unspecified" marker falls back to the matching default, and the indicator falls back to defaults.indicatorColor. It then builds a new ColorSet from seven longs: icon, accent, indicator, unselected icon, unselected text, disabled icon and disabled text. Elsewhere the scope type has become RowScopes, the color holder has become ItemColors, and the indicator default is named selectedIndicatorColor. Until this call site follows, it either fails to compile or keeps depending on names that are going away.

Java has no type aliases, so I can't keep the old names as thin wrappers without putting a second class next to the real one. I'll update the scope cast, the type of the `defaults` local, the indicator fallback field and the constructor to the new names. The fallback logic stays as it is. Each value still defaults only when it equals 16L, the accent still falls back to selectedTextColor, and the disabled icon and text colors still both come from ColorValue.DISABLED unless that is unspecified.

The risky part is the constructor. The seven arguments are positional longs, so a reordered parameter list in ItemColors would compile and silently swap colors. I need to check that its order matches icon, selected text, selected indicator, unselected icon, unselected text, disabled icon, disabled text. The fields read from `defaults` (selectedTextColor, unselectedIconColor, unselectedTextColor, disabledIconColor, disabledTextColor) also need to exist under those names on the renamed class. A test should pin down that an unspecified indicator resolves to the default selected indicator color, and that every resolved slot ends up in its matching constructor position.